The task converters still build and accept the old download message types (the request and task-info classes from the earlier pigeon bindings) and rely on a collection-size helper from a utility package. Everything around them now speaks the current `Messages` bindings and the standard Kotlin runtime. The plugin and the list-update callbacks already hand `Messages.DownloadTask` lists to Flutter and expect the converters to produce them. Until the converters match, the download plugin cannot pass tasks and URLs across the channel. Conversion behaviour, including null handling, must stay exactly as it is.

Today `toRequest` turns an app-side `DownloadUrl` into a `DownloadRequest` built through `DownloadRequestBuilder`. `toTask` turns an app-side `DownloadTask` into a `TaskInfo` via `TaskInfoBuilder`. `fromRequest` goes the other way from a `DownloadRequest`. All of these come from `DownloadPigeon`, as do `Attachment`, `AttachmentType`, `DownloadState` and `SpeedType`. The attachment lists are pre-sized with `p_2.p(list, 10)`, a helper whose name tells nothing about what it does. The plugin and the completed and downloading list-update callbacks already import `fileup.pigeon.Messages` and `fileup.pigeon.TaskConvertersKt`. They call `toTask` and `copyTask`, and the list-update callbacks put the `toTask` results into `ArrayList<Messages.DownloadTask>`, so the converters' return types no longer line up with their callers.

The fix is to retarget the converters at the `Messages` types rather than put an adapter between the two binding sets. Keeping `DownloadPigeon` alive only to translate it again into `Messages` would mean two parallel generated APIs and a second mapping to keep in sync. I point `toRequest` and `fromRequest` at `Messages.DownloadUrl` with its `DownloadUrlBuilder`, and `toTask` at `Messages.DownloadTask` with `DownloadTaskBuilder`. The enum and attachment imports move to `Messages.*` as well. I write the message types fully qualified because `app.download2.DownloadUrl` and `app.download2.DownloadTask` are imported under the same simple names. `Messages` itself should resolve without an import, probably because this class lives in `fileup.pigeon`, but that is worth confirming. The size hint becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`, which matches what the other files now use. I assume it returns the collection's size when it has one and 10 otherwise, which is all the old helper was needed for.

The builder setter names I keep are `setUrl`, `setUuid`, `setRequestHeader`, `setAttachmentUrls`, `setTaskKey`, `setContentLength`, `setFileDir` and `setFileName`. I still need to check that the `Messages` builders expose the same setters with the same Java types, especially for the request-header map and the enum fields. If any differ, `toTask` and the attachment mapping will need adjusting rather than a pure type swap. The same goes for the getters `fromRequest` reads: `getUrl`, `getUuid`, `getRequestHeader` and the attachment list.

The edge cases have to survive unchanged. A null attachment list on either side must stay null, not become empty; the existing `attachmentUrls == null` and `attachments == null` branches do that. In `toTask`, per the existing comment, no error must still give error code 0. A missing error or a null message must still give an empty string, so neither field is ever null on the Flutter side. The `switch` on `getRetryCount()` that picks a `SpeedType` stays as it is, now using the `Messages` enum. Beyond this file, the other callers listed already use the new names. Anything else still importing `DownloadPigeon` or the old utility package needs a look before those bindings can go.

A test should round-trip a `DownloadUrl` through `toRequest` and `fromRequest` and check that url, uuid, headers and attachments survive. It should check that a null attachment list comes back null. For `toTask`, a task without an error should yield error code 0 and an empty message. A task whose error has a null message should also yield an empty message. Each retry count should map to the expected `SpeedType`.